A newly created captain is saved on turn 0. The sector map treats turn 1 as the opening turn, so a fresh character's first turn is off by one. New characters should be stored starting on turn 1 so the map greets them properly from the outset.

When NewCharacter saves a captain, it calls mStarTraderDbAdapter.createCopyCharacter with a long list of positional arguments. After FULL_HEALTH come three literal zeros, and the third of those lands in the turn column. A brand-new character is therefore stored on turn 0. The sector map (CellMap) probably keys its welcome on turn 1, so a new captain starts a turn behind what the map expects. The fix is to pass 1 in that slot. I'll name it with a constant beside FULL_HEALTH and STARTING_FUNDS rather than leave another bare number. I'll leave the two zeros before it alone, since I haven't confirmed which fields they map to.

I'm only changing the initial value written at creation, not how the map reads turns. Existing saved characters are unaffected. The save test should assert that the fetched CharacterModel has Turn equal to 1, next to the checks it already makes on credits, empire and sector.